When the map's location fix has nothing nearby, or a geocode or reverse-geocode lookup fails, the location picker misbehaves. A failed reverse geocode leaves the previous point's address in place, so confirming sends a stale address. An empty POI search can crash instead of showing an empty list. The picker should send no address for an unresolved point and show an empty "around" list.

In the search listeners, both onGetGeoCodeResult and onGetReverseGeoCodeResult check for a null or non-NO_ERROR result, but the if body is empty, so execution falls through. In the geocode case it goes on to call geoCodeResult.getAddress() on a possibly null result. In the reverse case it goes on to the code that stores the resolved address for the confirm button. So a failed lookup either throws or works with a bad result, and the activity's address can still hold the last successful point's value. onGetPoiResult logs poiResult.getAllPoi().size() straight away. When a search finds nothing, getAllPoi() is probably null, so this throws before the list is built.

My fix makes the early checks actually return. For the reverse geocode, I also clear address to null first, so a point that cannot be resolved is confirmed with no address rather than the previous one. I will leave the existing race, where a slow result can arrive after lastLatLng has moved and the last result wins, as it is. For POIs, I would rather treat a null list as an empty ArrayList than return early, so the adapter is still refreshed and the around list shows zero items instead of stale entries. The log then uses that safe list. A test should set a fix with nothing nearby, such as 30.0000,100.0000, let the main looper idle, and assert the around_recyclerview adapter has zero items.